The fields on ServerApi and the injector method names don't match what they hold. `settingsStore` holds AppPreferences, `authManager` holds a SessionCookieManager, and `preferences` holds a LocationTracker. This misleads anyone reading or testing the code. The fields and injectors should be named after their types, and every caller, tests included, should use the new names.

At the moment the injector's own doc comment warns that method names differ from the fields they set. For example, `injectTracker` assigns `authManager`, a SessionCookieManager, and `injectRepository` assigns `settingsStore`, an AppPreferences. Readers have to go by parameter type, and that confusion spreads to call sites such as `ServerApi.getInstance().settingsStore.getRemoteConfig()`. I'll rename each misnamed field after the type it holds (`appPreferences`, `sessionCookieManager`, `locationTracker`, `httpClientProvider`). Each injector method will be renamed to match its field, and the warning in the comment goes away.

This is a pure rename with no behaviour change. The work is finding every reader of the old fields: CurrentUser, and tests such as ActivityListFragmentTest, ApiClientTest, DevMenuFragmentTest, ServerUnavailableTest and CatalogLoaderTest. Other files probably reference these fields too, so I'll let the compiler find them rather than search by hand. The test here still adds the overridden remote-config key through the renamed field. Existing tests passing unchanged apart from the names is the check; no new test is needed.